The cabinet view does not yet cope with the newer hardware it has to show. Release 4 indoor system modules sitting in subracks, system chains built from several system modules, RAE antenna devices, and multi-antenna RETs split into sub-units are all handled as if they were the older, single-module, single-unit case. As a result, chain buttons are found or created wrongly, RAEs are missed from the cabinet's equipment types, and RETs come out in the wrong order. The cabinet should model these correctly so that the antenna, radio and system views built on it behave properly.

Today every system chain button is created from a number, a type and a unit name, one per BBModel. Lookups by unit number compare getChainNumber() against that number. That fits only when a chain and a single system module are the same thing. Once a chain can hold several BBModels, which happens with Release 4 indoor modules in subracks, one number is no longer enough to say what a button stands for. I want the button built straight from the BBModel so it can keep the list of models it covers (getBBModels()). The places that really mean "the chain that starts at this unit" should then ask for getFirstChainNumber(). That affects the expanded-state loop that skips the chain the new unit belongs to, and both branches of getSystemChainButton, the other-technology one and the own-technology one.

There is one lookup where the chain number does carry the intended meaning: the FSP match in the button finder. That match currently compares the FSP link against getFSPLinkNumber(). With FHS-connected radios the link the caller passes is probably the chain's number, not the button's FSP link, so I compare against getChainNumber() there. This needs checking against SystemChainButton's accessors, and against the callers that pass fspLink, to make sure they now pass a chain number.

Rel4 modules can appear after the cabinet is first built, so I can't depend on the single pass in the creation loop. One option is to rebuild every button whenever a module arrives. That would lose expansion and selection state. Instead I add a create-if-missing path that checks whether any existing button already holds the BBModel and only then creates and adds a new one. Alongside it I add helpers for the new callers. One returns the Rel4 chain button for a given subrack by looking for a Release 4 (or bigger) BBModel with that subrack number, and skips null entries in the model list. Another returns every chain button whose first chain number matches, whatever the type or technology. A third filters the cabinet's system modules down to Rel4ModuleSystemIndoor instances.

On the antenna side, the equipment type list names EQ_RAS where the cabinet needs RAE devices, so I switch it to EQ_RAE. ModuleTiltImpl now checks whether RETs commissioned on the same antenna are faulty, and it walks getCabinet().getTilts(). UnitGroupButton has to find ModuleRaeImpl units for the reset-RAE action. So the cabinet should expose typed lists of tilts and RAEs through the existing get(this, Class) helper, the same way it already does for FHAs. With multi-antenna RETs, the RET unit ID is shared by all sub-units, so sorting the tilt list on it gives an unstable order. I sort on getSubUnitID() instead. Whether that is right for plain single RETs depends on what TiltModel returns as a sub-unit ID for them, and that still needs a look.

Some views need a neutral "select the cabinet" entry point that they can call without knowing which part is the default. For this cabinet the default is the hat, so the new method just delegates to setCabinetHatSelected().

Tests should cover several cases. A chain holding two BBModels has to be found by its first module's number and not by a later one. Calling create-if-missing twice with the same BBModel must leave exactly one button. The subrack lookup should return null for a subrack that has no Release 4 model. The tilt list should come back ordered by sub-unit ID. The equipment list should include RAE. The FSP-based finder should match on chain number for an FHS-linked radio.